The signal components file still points at old, scattered locations. Its dependency-injection classes come from a bare `di` package, its JSON event type is an unclear single-letter class, and its inbox load uses a loader class that no longer fits. The file should reference the consolidated `app.di` container and local, the real kotlinx JSON object type, and the current inbox refresh loader, so that it compiles against the reorganised modules.

Right now `SignalComponents` imports `AppContainer` and `LocalAppSettings` from `di`. Other files that change along with this one show these classes now living in `app.di`, where `LocalAppSettings` exposes `local` along with alias names. `InboxCard` types the event and its "contract" sub-object as `q3.A_2`. Everything else that reads JSON, including `JsonKt.obj` callers, now uses `kotlinx.serialization.json.JsonObject`. The companion file already swapped `q3.JsonObject` for the kotlinx type. The inbox load builds a `SignalsLoader` from `api`, `refreshCount`, `query` and null, keyed on the saved query.

I'll change imports and types only, with no change in behaviour. The loader becomes `InboxRefresher` with the same four arguments, and the reload still keys on the query value. I'll keep the import edits small rather than reorganising the other opaque imports (`rows.CheckRows`, `orders.PaperOrderFlow`, `o0`, `s`). Those probably still need a look, since another file imports `PaperOrderFlow` from `app.orders`. I still need to confirm that `InboxRefresher` has a matching constructor and that `item.getEvent()` returns the kotlinx type. A compile is the main check. A test should make sure the inbox still reloads when the query or refresh count changes, and that cards still parse the contract.